Logging is scattered across many separate Logger and DebugLogger classes in different packages, each with its own method names such as d, e and logArgs. Every module should log through one shared logger with consistent method names, so log output and filtering behave the same everywhere.

Right now ChoosePaymentViewModel imports Logger from lib.logger.core.api and calls Logger.d when a payment coin item is selected. Across the project there are many other Logger and DebugLogger imports: util.Logger, log.Logger, logging.Logger, base.util.log.core.Logger, logger.DebugLogger and more. Their method names differ as well, for example d, e and logArgs. The goal is to route all of them to the one file.Logger. That way a single set of filters, the ones built on logger.LogFilterBase, decides what gets written.

In this file the change is small. I swap the import to file.Logger and rename Logger.d to Logger.debug, keeping the message text the same. In the other files I rename e to error and logArgs to log. Where a call site uses DebugLogger, I could rewrite every call, but importing file.Logger as DebugLogger leaves those call sites as they are. That alias only works if file.Logger offers the same method names that DebugLogger callers use, which I still need to check. A compile pass over all modules is the real test here, and I should also confirm that debug-level lines still pass the registered filters.